Bookings coming from our data source carry far more detail than the Booking model can hold today: item name and type, barcode, cancellation policy and links, support contacts, phone, fax and opening hours for the start and end locations, quantity and unit, invoice number, last cancellation date and location, shipping location, and similar. With nowhere to put them, these values are dropped when a booking is built. Booking should be able to receive all of them, so nothing the source provides is lost and screens can start showing the useful parts.

Right now Booking extends BaseBooking and keeps a small set of protected fields, such as seatMap, providerReferenceNumber and fareClass, each with plain setters in the usual style. It also has logic that returns the stored end date unchanged when there is no end location and adjusts it when there is one. Anything the source sends beyond these fields has no home on the object, so whatever fills a Booking has to skip it.

The need is the same across the booking types. BaseBooking is gaining itinerary number, booking date and booking website details. Flight is gaining actual and estimated times, previous gates and terminals, and boarding pass barcode data. FlightLeg is gaining operating airline, baggage and duration fields. Booking is where the generic item and booking details belong: item name, description and type, additional content and its type, barcode and barcode type, booked section, the cancellation policy and the cancellation, details and update URLs, duration description, descriptions and contact details for the start and end locations, validity location description, invoice number, quantity, unit, average daily price, and support email and phone.

I am adding typed protected fields with setters, not a generic map of extras. That matches how Booking and its siblings already work, and it keeps later consumers type-checked. Numbers and dates use boxed or object types: Double for averageDailyPrice, Integer for quantity, and Date for lastCancellationDate. That way a value the source leaves out stays null instead of becoming a misleading zero. lastCancellationLocation and shippingLocation are Location, not strings, because they describe places the app already models that way.

I am only adding getters where something reads the value now. That covers getEndLocationFax, getEndLocationOpeningHours, getLastCancellationDate and getVendorCode, which exposes the existing vendorCode field. The rest are write-only for the moment, and getters can follow when a screen needs them. The setter for the last cancellation date is named setLastCancellationDateLocal, while the field and getter drop the suffix. I am keeping that name because the caller probably expects it, though the reason for the suffix is unclear. I am leaving the end-date logic alone.

Every new field defaults to null and nothing in Booking dereferences them, so a booking from a source without these values behaves as before. Whether Booking takes part in Parcelable writing the way Flight does still needs a look. I am not extending any serialization in this file, so anything that round-trips bookings through a parcel should be checked to see whether these values need to survive it. The code that builds Booking objects from the source also has to start calling the new setters. That lives elsewhere and needs its own pass.

A test should set each value that has a getter and read it back. That means endLocationFax, endLocationOpeningHours and lastCancellationDate set through setLastCancellationDateLocal. It should also confirm that getVendorCode returns whatever vendorCode holds, and that a freshly built Booking returns null from these getters. Existing end-date tests should still pass unchanged, both with and without an end location, to show that the new fields do not affect that behaviour.